The board model class is still called Binder2, which says nothing about what it is. Code across the app, including the flow template view model, refers to this numbered name. It should use a descriptive name for user boards so readers can tell the model apart from related binder types.

In FlowTemplateViewModel, fetchTemplates passes a ResultListener<List<Binder2>> to repository.retrieveTemplates. It then maps each result to a UserBinder: a result that already is one is cast, and any other result is rebuilt from its objectId and itemId. The comment above that mapping also names Binder2. The model type is being renamed to UserBoard, so this file has to follow. The import, the listener's type argument, the onSuccess parameter type and the comment all change together. The mapping itself stays as it is.

This is a rename, not a new type or an alias. Everything that touches the class has to move at once: the workspace loaders, ItemLookup, CreateFlowViewModel and CreatePresenter. Group2, Binder3 and the others get the same treatment. No behaviour should change. The check is mainly that the project compiles. I would also run any existing template-list tests to confirm the UserBinder mapping still covers both branches.